Home's "Live now" row shows the first catalogue page as it comes, not a varied selection. It should show the featured channels instead: ten, at most two from any one country, best scored first. The sensitive-content setting must keep working for this row, so a restricted channel is featured only when the setting is on. Tests that name channels no longer on home must follow.

Today the home load probably fills "Live now" straight from the first catalogue page's items. So the settings test can check for "After Dark" on home as proof that restricted channels are allowed. Once the row uses the featured selection, ChannelFetcher.fetchAll with a limit of 10, "After Dark" should no longer be expected there. As the updated comment puts it, the sensitive channel that does get featured is Rouge Minuit, in place of Seine Info. I would not filter the old list in a different way, because the point is the diverse selection itself. So I give CatalogueViewModel a fetchItems that runs fetchAll, and have the settings test watch for Rouge Minuit.

The settings test has to pin three states. Rouge Minuit is absent on the first settle, present after the restart with "Show sensitive content" on, and gone again from Home once the switch is turned off. Other tests also rely on names that leave the row. Thames News 24 on the home and player tests needs to move to channels that are still featured. The retry test's failNext probably has to target the paged catalogue request, because the name searches hit the channels endpoint too. The home test should count exactly ten clickable cards and check the two-per-country limit.